Several parameter names are meaningless, such as `origin2`, `o`, `o1`, `s` and `strings1`, which makes callers and route handlers hard to read. They should be renamed to say what each value is, such as the pre-selected tab, the origin context, the parent view, and the selection arguments. Behaviour should not change.

In NavigationHelper, `navigateToTeam` takes a fourth `Integer` called `origin2`. That name sits right beside the real `origin` parameter, the Dashboard, and the two are easy to confuse. The value only gets packed as the fourth slot of `INPUTS`, after the team id, the team name and the navigation location, for the route to consume. It is probably the tab to open initially, so I am naming it `preSelectedTab`. This is a pure rename. The array order, the null-name fallback to "", and the featureConfig check all stay as they are.

The same unclear naming shows up across the project. The `Routable.route` implementations use `o` and `o1` for the context and the parent ViewGroup, so those become `origin` and `parent`. The ContentProvider overrides for `query` and `delete` get Android's usual names: `projection`, `selection` and `selectionArgs`. Java parameter names don't affect call sites, so no callers need edits. Any route that reads the fourth input still needs a look to confirm it really treats it as a tab index. Existing tests should pass unchanged, since the routing results and argument order stay the same.